ImageRegionDrawer passes the bare number 20 as the anchor argument when it draws images and image regions. A reader has to know the MIDP anchor bit values to see that this means top-left. The anchors should read as named top-left flags, with drawing behaviour unchanged, so the code is easier to follow and check.

ImageRegionDrawer hands the literal 20 as the anchor in three places: the clipped Graphics.drawRegion call, the plain drawImage call in case 0 of the manipulation switch, and the DirectGraphics drawImage call that takes a manipulation value. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT makes top-left anchoring explicit. It is a compile-time constant with the same value, so rendering cannot change. The same cleanup is under way in other files, where -2147483648 becomes Integer.MIN_VALUE and -32768 becomes Short.MIN_VALUE, and I am following that style.

I would rather keep the expression inline than add a local constant, since the Graphics fields already name the intent. Graphics is already in use here, though I should confirm the import is present. The DirectGraphics call takes the same anchor convention, so the same expression fits there. Clip saving and restoring is untouched, including the case-0 early return, which still leaves the caller's clip changed. A test only needs to confirm the output is the same as before, for example a pixel comparison of a drawn region.